Toggling the favorite state of one vacancy and then quickly toggling a different one cancels the first request, so its outcome never reaches the UI. Rapid repeated toggles of the same vacancy should still collapse to the last one, but toggles of different vacancies should each finish and report their own result.

Right now the favorite toggle picks a Completable: remove from favorites or save to favorites through favoritesRepo. Before subscribing it always disposes changeFavoriteDisposable. That guard is meant to keep only the last request of a burst subscribed, so only its outcome is dispatched to _changedFavorite. Because the guard ignores which vacancy the earlier request was for, a quick tap on vacancy B drops the pending result for vacancy A. Depending on how the repo call reacts to disposal, it may also abort A's request itself.

I'll remember which vacancy the current request belongs to in a new changeFavoriteVacancy field. I'll dispose the previous request only when its id matches the incoming vacancy's id, then record the new vacancy. Comparing by id rather than by object identity matters, because list items are probably recreated as new objects. Keeping a single slot instead of a per-vacancy map keeps the change small. The cost is that a sequence like A, B, A does not cancel the first A request, since the slot holds B by then. When a different vacancy is toggled, the earlier disposable is simply overwritten in the field, so I still need to check whether it is cleared elsewhere, for example in onCleared. A test should check that toggling two different vacancies quickly dispatches both outcomes to _changedFavorite, and that toggling the same vacancy twice quickly dispatches only the last.